Several screens have been reworked so their layout roots are now LinearLayouts instead of FrameLayouts. These include the SD card file manager, the document-type file list, PDF merge, PDF tools and the outline fragment. The view binding classes for these layouts still declare and cast their root as a FrameLayout. Inflating any of these screens would fail with a class cast, or the binding's root type would disagree with the layout. The SD card file manager binding needs to expose a LinearLayout root that matches its layout, so the screen inflates and callers get the correct root type.

ActivitySdcardFileManagerBinding holds its root in a private final FrameLayout field. Its constructor takes a FrameLayout, getRoot() returns a FrameLayout, and bind() casts the incoming rootView to FrameLayout before building the binding. The child fields keep their own types: idSdcardManagerNoContent and idSdcardManagerPathLl are LinearLayouts, idSdcardManagerList is a RecyclerView, idSdcardManagerRefresh is a SwipeRefreshLayout, and the rest are plain Views. Because the layout's root element is now a LinearLayout, the cast in bind() would throw at runtime, and the declared root type would no longer describe the real view.

The fix is to change the root type in every place it appears: the field, the constructor parameter, the getRoot() return type and the cast in bind(). Once that is done, FrameLayout is no longer used anywhere in the class, so its import goes. LinearLayout is already imported because the two child fields use it, so no new import is needed. I could instead widen the root to ViewGroup or View, but that would break the pattern the other bindings follow, where getRoot() returns the concrete root type. It would also make callers cast if they need LinearLayout behaviour. Matching the layout exactly is the consistent choice.

The same change is needed in the sibling bindings whose layouts moved together: ActivityDocTypeFileBinding, ActivityPdfMergeBinding, ActivityPdfToolsBinding and FragmentOutlineBinding. In the doc-type, PDF tools and outline bindings, LinearLayout has to replace the FrameLayout import rather than just losing it. The PDF merge binding already imports LinearLayout for its child fields, so it only drops FrameLayout. The other changed files are all listed here. Any caller that stores getRoot() in a FrameLayout variable, or uses FrameLayout-specific layout params on it, will probably stop compiling or misbehave. Those call sites need a search. The XML roots also need a look to confirm they really are LinearLayouts.

A test should inflate each affected layout through its binding's inflate or bind method and check that getRoot() is a LinearLayout. It should also check that the required child views, such as idSdcardManagerList and idSdcardManagerRefresh, are non-null, and that no NullPointerException about a missing view ID is thrown.